The happy ghast riding test in TransportTest never presses a key. It sets the rider's zza field directly to 0.5, so it proves nothing about what a player holding forward actually gets. The ghast's cruise speed should be checked through real key input, in a client-side test, so that a regression in how riding input reaches the ghast is caught where it would show.

Today aRiddenHappyGhastCruisesAtTwiceItsRidersInput spawns a happy ghast at 2100, 100, 2000, seats the player on it, and writes player.zza = 0.5F by hand. It ticks once and asserts that the Z displacement equals the FLYING_SPEED attribute, on the reasoning that 0.5 is doubled into an input of 1.0. Forcing zza skips the key-to-input path entirely. It also fixes the input at a half value that a held key would probably never produce, so the test describes a situation that does not happen in play.

I'm moving the check into ILikeToMoveItClientTest, which drives the client. There the test can call host.key("forward"), treat the held key as an input of 1.0 that is doubled to 2.0, and expect 2.0 times FLYING_SPEED of Z travel in one tick. The spawn position and the single-tick measurement stay the same, and the rider still dismounts before the assertion. In TransportTest I'll drop the test along with the imports only it used: EntitySpawnReason, EntityType, Attributes and HappyGhast. The new test needs the HappyGhast, EntityType and Attributes imports, and the 1.0E-6 tolerance stays.